The client has to build and run on an older Java runtime, one without records, lambdas, method references, streams or pattern-matching instanceof. HumanPlayer and the classes around it (networking, music credits, text meshes) use all of these, so the main sources don't compile at that language level. I want the same behaviour written with only what that older level offers. Listeners must get the same notifications, packets must carry the same bytes, and the line-sending bookkeeping must stay as it is.

HumanPlayer leans on newer language features in several places. Send is a record. Every listener notification goes through a private fire(Consumer<GameListener>) helper that takes method references or lambdas. Two List<Integer> values become int arrays through path.stream().mapToInt(Integer::intValue).toArray(), once for the cleared-line path and once for newRows. None of this compiles at the target level. The capture of total through a copied blocksSent variable only exists to satisfy lambda effective-finality.

Send becomes a small static final class. It keeps the final fields target, count and path and a constructor in the same order, so the existing s.target, s.count and s.path field reads keep working. The things a record gave that this loses are the accessor methods, value equality and toString. Send is probably only written into the packet and passed to onPiecesUsed, but whether anything compares Send instances still needs a check. For the stream conversions, a private static toArray(List<Integer>) helper that copies values.get(i) into a sized int array keeps the element order. It unboxes the same way, so a null element would fail in both forms.

For notifications I would rather loop over listeners at each call site than keep a helper that needs an anonymous Consumer-like interface per event. The per-event anonymous classes would be far noisier than the loops. There are two side effects to think through. First, fire iterated a new ArrayList copy of listeners, and plain for-each loops over listeners itself do not. If any listener adds or removes listeners during a callback, the behaviour may change, so that needs a look. Second, ordering changes where I fold several events into one loop. In the reset path every listener now gets reset through onPlaceChanged in turn, rather than each event going to all listeners before the next. The same goes for setBoard and onNewRows when both fire. I need to confirm that no listener depends on the old cross-listener ordering. The rows dispatch becomes an if/else on 3, 2 and 1. When rows is any other non-zero value nothing is called, as the no-op lambda did before. The rowIndex write still happens first.

The same rewrite applies in the other classes. In Network, the pattern-matching instanceof chains become explicit casts. The streams in isBanned and roomOf become loops with early returns, with 0 as the fallback room. The lambda in request becomes an anonymous Runnable, which needs cb to be final. Music's FilenameFilter and Comparator become anonymous classes, with a small number(File) helper for the track number. TextMesh's computeIfAbsent becomes an explicit get, build and put. Only a cache miss builds the display list, and the GL calls keep their order.

The test code keeps its lambdas and List.of. I take that to mean only the main sources are bound to the older level, which is worth confirming in the build setup. NetworkTest also changes its disconnect handling and some assertions. I leave those to that file and don't rely on them here.

A test should pin down that each packet from the state and update paths is byte-for-byte unchanged. It should check that a listener still receives every event named here exactly once per trigger: reset, onStatsChanged, onBoardUpdated for each offset flag, onSingle, onDouble or onTriple, onQueueChanged only when queue grew, onFieldShift, onLockUpdated, onPiecesUsed per send, and onBlocksPlaced with the summed count. It should also check that the int arrays keep list order and that an empty newRows yields no onNewRows. Finally, the main sources should be compiled at the older language level so that none of these features slips back in.